Login and change-password requests currently put the password, and the old password too, into the URL query string. It then shows up in request URLs and in anything that logs them. The password values should travel in the request body instead, while the other parameters keep working as before.

Right now `login` and `editPwd` in this `HttpService` are plain `@POST` calls with every argument marked `@Query`. That includes `password` and `oldPwd`, so the secrets end up in the request line. The backend probably still reads username, accountType, code, loginType, token and userId from the query, so I want to move only the password values. A wholesale switch to `@FieldMap`, which the file already uses elsewhere, would move every parameter. I'll mark both methods `@FormUrlEncoded`, turn the password parameters into `@Field`, and leave the rest as `@Query`. Retrofit requires at least one `@Field` on a form-encoded method, and the password parameters provide it.

The sibling `HttpService` interfaces in the other apps need the same treatment, including the one with `oldPassword` and `newPassword` and the one whose comment says credentials go in the query. Tests should check that the recorded request log has no `password=` or `oldPwd=` in any URL after login or a password change.